The share listeners hold their DetailFragment in a field named mContext. That name reads like an Android Context, but the field holds a fragment. Readers and reviewers are misled about what the listeners reference. The field should be named for what it is, with no change in behaviour.

ShareUploadListener keeps a reference to the DetailFragment that created it. It uses that reference to show toasts via getActivity() and to dismiss progressDialog when an upload succeeds or fails. The field and constructor parameter are both called mContext, which suggests a Context. That is misleading, because a Context and a fragment differ in lifecycle and available methods. ShareDialogListener has the same field name and the same problem. It also reads shareType, title, description, cachedBitmap and socialAuthAdapter through it, so the rename has to land in both classes together to stay consistent.

I'm choosing "owner" because the fragment owns the share flow and the dialog these listeners close. I'm not retyping the field to a Context, since the listeners need fragment state such as progressDialog. This is a pure rename. Toast text, log tags and the dismiss calls stay exactly as they are. No test should see a difference beyond the code compiling. It is probably worth checking that ShareResultListener and any other callers don't still use mContext.